The video player view model is hard to read and fragile in two places. When it moves to the next or previous item in the playlist, it casts each entry to JSONObject even though the list already holds that type. The playback-state handler also matches raw integers 1 to 4 rather than the player's named states. The wanted result is the same behaviour, expressed in a way that reads clearly and does not depend on magic numbers or redundant casts.

In the next/previous handlers the view model takes list!![index] and casts it with "as JSONObject" before assigning it to playContent.value. If the list is already typed as holding JSONObject, the cast does nothing. It draws a "no cast needed" warning and hides the real element type, so I'll drop it and let the type be inferred. I should confirm the declared type of list first. If it is looser, such as a list of Any, removing the cast would break the assignment to playContent instead of silently changing behaviour. That is acceptable, because the compiler would catch it. Both handlers sit inside try/catch(ignore), so a failing cast today would be swallowed quietly, which is another reason not to keep a needless one.

In onPlayerStateChanged, the when branches on 1, 2, 3 and 4, with comments saying idle, buffering, ready and ended. I'll switch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These constants should carry the same values the comments describe, so the branch bodies (loading flag, retry, isNextPrev reset, live-content retry) stay exactly as they are. Player needs to be imported if it isn't already. Other files are getting similar magic-number cleanups. No behaviour changes, so a test only needs to confirm that each state still toggles isLoading and the retry flags as before.